The response callback classes dispatch handler messages through a private method named handMessage, and the inner handler keeps its owner in a field named mObj. Both names are misleading and hard to search. The code should use clear, conventional names, with behaviour unchanged.

Right now ResponseCallback owns a static inner ResponseHandler. It holds the callback in a field called mObj and forwards each message to the private ResponseCallback.handMessage. That forwarding happens inside a try/catch that prints any exception. "handMessage" reads like a typo of Android's handleMessage, and "mObj" says nothing about what the field holds. CouponResponseCallback copies the same pattern without the try/catch, so I rename both together to keep them consistent. I rename the outer method to handleMessage, the field to callback, and the constructor parameter to callback, assigning it via this.callback.

Naming the outer private method handleMessage doesn't clash with Handler.handleMessage. It lives on ResponseCallback, not the Handler subclass, and inner-class calls go through callback explicitly. The method is private, so callers outside these classes are unaffected. Still, I'll search the project for other handMessage references in similar callback classes. The existing null checks on callback and mHandler stay as they are. A test only needs to confirm that a posted message still reaches the outer handler as before.